The settings row widget accepts its right-hand content text as a static layout attribute (rowContent). That value is really runtime data, so being able to set it in XML is misleading. Content should be filled only from code, and the row's documentation should say so.

Right now YRowItem reads rowTitle and rowContent from its styleable attributes. It passes rowContent straight into the grey tvContent TextView. The content shown there is runtime data, so a static XML value only invites stale placeholders in layouts. I want the content view to start empty by passing null to text(), with callers filling it through setContent. I'm updating the class doc comment to say that content comes from setContent and that the attributes are rowTitle, rowArrow and rowSwitch. The title, arrow and switch handling stays as it is.

Other files also need work. The rowContent attribute probably has to come out of the YRowItem declare-styleable, or the R.styleable reference breaks or goes dead. Any layout that sets rowContent needs a look so it can move that value into code. A test should check that a freshly inflated row shows empty content and that setContent updates tvContent.